WorkerDetailActivity names its local variables and parameters with the "m" prefix, as in mActivity, mIntent and mList. In this codebase that prefix is meant for member fields. This makes locals look like fields and makes the class harder to read next to its real fields, such as mWorkerId and mViewPager. Locals and parameters should follow plain camelCase, consistent with the same naming cleanup across other activities. Behaviour must not change.

In WorkerDetailActivity, the static actionStart helper takes a parameter called mActivity and builds a local Intent called mIntent. It stores the worker id under WORKER_ID and starts the activity. The setup code reads mWorkerId from the intent. It then builds a local List<MyFragmentBean> called mList with three tabs: basic info, service details and customer reviews. That list feeds a MyFraPagerAdapter, and the adapter is attached to mViewPager and mTabLayout. The fields mWorkerId, mViewPager and mTabLayout really are members, so the "m" prefix on the locals makes them look the same when they are not.

The fix is a plain rename. mActivity becomes activity, mIntent becomes intent, and mList becomes list. This matches what the other activities are getting: list in WithDrawActivity, picUrlList in PicReviewActivity, and key and label in WorkerAddActivity's dictionary callback. I keep the real fields as they are, because renaming fields would spread into other code and is outside this cleanup. I also leave myFraPagerAdapter alone, since it has no "m" prefix. The method signature of actionStart stays the same apart from the parameter name, so callers are unaffected.

The risk is small but real. No other local or field in the class should already use the names activity, intent or list, or the rename could shadow it; that still needs a quick check. The order matters too. mWorkerId must still be set before the fragments are created, and the tab order of the three fragments must stay the same. No new test is needed. A build, plus launching the screen with a worker id to confirm the tabs and the id still load, is enough.